The pageInfo selections in the entity-connection fragment still refer to the old holder class and static field of the boolean scalar type. Now that the type and fragment-selection classes are being renamed across the GraphQL data layer, this file no longer lines up with the renamed boolean type. I want it updated so the module builds again. The compiled query shape must stay exactly the same: endCursor stays nullable, and both page flags stay required. Clients depend on that shape when they page through entity edges.

Today the pageInfo block declares a local `booleanScalar` typed as `BooleanTypeCompanion`. It assigns it inline from `BooleanType.Companion` while building the non-null `hasNextPage` field, then reuses it for the non-null `hasPreviousPage` field. `endCursor` uses `stringScalar.getType()` without a non-null wrapper. The problem is only a naming one. The boolean type's holder is now reached through the static field `BooleanType.companion`, and its class is `TitleDefaultHolder`. I'm not clear why that name was chosen, but it's the type the field now exposes, so this code has to refer to it.

I'll keep the edit minimal. I'll change the import, the declared type of `booleanScalar`, and the field reference. The inline assignment that feeds `hasPreviousPage` stays as it is. I could call `BooleanType.companion.getType()` twice or drop the local altogether, but that would reshape code that isn't broken. The comment about only endCursor being nullable still holds, so it stays. Nothing else in the edge, node, or totalCount selections changes.

The same rename sweep touches the selection classes for Account, current-player friendships and received invitations, which now import the renamed fragment selections. The other files under `data.fragment.selections` probably need a check too, for any remaining references to `BooleanTypeCompanion` or `BooleanType.Companion`. A test should build the entity-connection selections and check the result. endCursor should be a nullable String, hasNextPage and hasPreviousPage should be non-null Booleans, and the edges, totalCount and pageInfo structure should match the previous output.